Transaction history can't be filtered by category or set to include refunds, and it still asks for an account ID and a details flag. Users should be able to narrow past transactions by date range and by category, and choose whether refunds appear.

Right now `getTransactions` in the repository takes an account ID, a start and end date, page and size, plus an `includeDetails` flag. It passes them straight to `service.getTransactions` and wraps the result in a success `Resource`. The service is moving to a transaction-v2 endpoint. That endpoint queries by startDate, endDate, an optional `type` holding the categories, page, pageSize and includeRefund. So the repository has to drop the account ID and the details flag, and pass a nullable `categories` string and `includeRefund` in the same order the service declares. I keep the repository as a thin pass-through rather than building the category string here. Callers already own the filter state: the date-range bottom sheet hands back yyyy-MM-dd strings, or empty ones for no bound.

A null `categories` means Retrofit drops the query parameter, so every category comes back. Callers should pass null for "all" and not an empty string; I should check how the view model builds that value. Each caller of the old signature, probably just the history view model, has to be updated. A test should confirm the arguments reach the service unchanged, that null categories pass through as null, and that a successful response still carries its message with no error.